The Compose content classes, including the horse detail screen, rely on two calls on a helper named `E3.j_2` whose purpose is unclear. One, `e`, is called on every lambda receiver. The other, `a`, compares the stored composite key hash and other values. A reader has to look up that class to learn that these are a non-null parameter check and a null-tolerant equality test. I want these spots to state their intent directly through the standard Kotlin runtime checks, with the same behaviour as today, so the screens are easier to read and review.

In this class, the `$this$Karta` and `$this$item` lambdas begin by calling `E3.j_2.e` with the receiver and its name. Each of the three row blocks that set the composite key hash calls `E3.j_2.a(composer.H(), Integer.valueOf(hash))`. It writes the hash through `E6.p` only when `composer.O` is set or that comparison fails. From the arguments and how the calls are used, `e` is probably a non-null parameter check and `a` a null-safe `equals`. Before I rely on that, I want to open `E3.j_2` and confirm it. The cryptic name is the whole problem: nothing else in the logic is wrong.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming `E3.j_2` or adding a local wrapper. Those are the runtime calls anyone reading Kotlin-generated code already recognises, and a new wrapper would just be another name to look up. I'm writing them fully qualified so I don't have to touch the imports.

The edge cases I care about are these:
- `composer.H()` returns an arbitrary object and can be null. `areEqual` has to treat null safely and compare the boxed `Integer` by `equals`, not by identity. Otherwise the hash would be rewritten on every pass, or skipped when it shouldn't be.
- The null check must keep the same parameter-name strings, `"$this$Karta"` and `"$this$item"`, so any resulting error message is unchanged.
- The skip condition `(intValue & 17) == 16 && composer.y()` and everything around it stays as it is.

The same pattern appears in other classes:
- `HorseHistoryContent`, including its treatment filter on `horseUuid`.
- `ComposeBlock`'s owner filter and selection check, where a comment names the helper and needs updating too.
- `TabContent`'s `"pad"` check and compound key.

I'll convert them all together and then search the project for remaining `E3.j_2.e` and `E3.j_2.a` uses. I'll only decide whether the helper can go once nothing references it.

A test should pin down the behaviour that must not move:
- Rendering the detail card twice with an unchanged key hash must not call the hash writer a second time, and a changed or null stored value must trigger it.
- Passing a null receiver must still throw, with the receiver name in the message.
- For the history screen, treatments are filtered by equal horse UUIDs, and null UUIDs still compare correctly.